The game-over screen's textures ("gameover", "scorenumber", "returnMenu") are registered with the texture manager but never reach the engine, so the screen can render blank. The night-mode "quatavia" splash texture must also really be loaded, not just sized. Tests should confirm that these textures are actually loaded once their scenes appear.

In GameActivity, the game-over textures are registered with textureManager, ending with "challengeAgain", and then a GameOverScene is built straight away. Nothing pushes those queued textures to the engine first, so the scene probably draws with textures the engine has never received. My fix is to call textureManager.finishLoading() right after the last registration and before the GameOverScene is constructed. I'd rather flush once, after the whole batch, than load each region as it is added, and loading at this point keeps the flush tied to when the scene is created. Other places that register textures may have the same gap and still need a look.

The existing test only checks a region's size. For "quatavia" it asserts a value of 480 from b(), and that passes even when the texture is never handed to the engine. So in GameJobsTest I'll add a helper, loaded(g, region). It reads the region's private "texture" field through GameTestSupport.field and checks that the engine's loaded collection, reached through activity.h().g().loaded, contains it. The tests should then assert this for "quatavia" on the night path, and for "gameover", "scorenumber" and "returnMenu" once a 92-second game ends on GameOverScene.